The app wall grid uses a custom item animator for its items. That animator is a separate piece of code to maintain, and it probably behaves inconsistently when list contents change. The grid should animate additions, removals and changes with the standard RecyclerView behaviour, so its appearance is predictable and there is less custom code to keep.

Right now AppWallView builds a three-column vertical GridLayoutManager for the recycler view and installs a project-specific RecyclerItemAnimator as its item animator. I want the support library's stock animator instead. DefaultItemAnimator already handles add, remove, move and change animations and is maintained upstream. So the change is a new import for android.support.v7.widget.DefaultItemAnimator and a swap of the setItemAnimator argument. The layout manager and the RecyclerItemTouchListener click handling stay exactly as they are.

Once nothing references RecyclerItemAnimator, it can probably be deleted. I still need to search for other users before removing it. One detail to watch is that DefaultItemAnimator runs change animations by default, which can flash an item when the adapter is updated. To test, reload the app list and update it, then confirm items animate and appear in the right cells. Also confirm that taps still resolve to the correct app by adapter position.